The provider factories use several different names for the same injectable-provider abstraction. This one uses ObjectProvider, and others use ProviderRef, ValueProvider, ProviderHandle, or names that are unclear. That makes the wiring hard to read and hard to follow across files. PlaybackStarterSelectorFactory should refer to that abstraction by the single shared name the rest of the codebase is moving to. Its behaviour should stay exactly the same.

PlaybackStarterSelectorFactory implements Provider2 and holds four providers: fallback, simple, hybrid and config, all typed as ObjectProvider. Its get() resolves the config provider into a ConfigCache. It copies the fallback and hybrid providers into locals and builds a PlaybackStarterSelector from the cache plus the three starter providers. The starter providers are passed unresolved, so the selector decides which one to call later. Nothing about that logic needs to change. The problem is only that ObjectProvider is one of several aliases for the same provider type used around the project, alongside ProviderRef, ValueProvider and ProviderHandle.

I'm retyping the fields, the constructor parameters and the two locals in get() to InjectProvider, the name the sibling factories are adopting. I could leave a type alias or adapter in place, but that would keep the naming split alive. The argument order and field assignments stay exactly as they are, and the constructor order is what callers rely on. Whatever constructs this factory, and PlaybackStarterSelector's constructor signature, probably still refer to ObjectProvider and need a look. Verification is mainly that the project compiles, plus a check that get() still passes the same provider instances in the same order.